PvBattleScene still calls the engine API under its old names: Game.assetPaths for the PV portrait, isAvailable() on entities, and sceneManager.push for opening the result screen. The other battle scenes are moving to the current names (Game.services, isActive(), pushScene). This scene needs to follow so the project builds against one API. Its behaviour must stay the same: portrait preloading, leader-follow camera, side entity setup and the transition to the result scene.

In PvBattleScene, getResources adds Game.assetPaths.pvPortrait to a PointerGroup and merges it into the parent bag. The method that sets up the side entities passes that same portrait to stage.setSideEntities for both the party side and the enemy side. The camera update follows the party leader only while partyLeader.isAvailable() && enemyLeader.isAvailable() holds. The result runnable calls Game.sceneManager.push with a new PvBattleResultScene2. These are the old API names. The sibling scenes (AdBattleScene, BattleScene2, PvpBattleScene2) are being switched to Game.services for asset pointers, Entity.isActive(), and sceneManager.pushScene. Leaving this file alone would probably break the build once the old names go away.

The rename is mechanical. I keep the same asset field name, pvPortrait, under Game.services, because the others keep their field names too (avatar, SIDE_ICON, adBattleResultBackground). I keep Game.resources.merge, which is already the current name here. I don't add a compatibility shim, because every caller is moving anyway. The camera condition keeps both operands joined by &&, so the camera still stops following once either leader drops out. The transform.x.reveal() calls already use the new accessor and stay as they are. I should still check that isActive() means the same as isAvailable() did, including for an entity that is dead but not yet removed. A test should confirm three things: the portrait pointer is still in the merged bag, the camera stops following when the enemy leader becomes inactive, and the result scene is pushed with the same house data and battle model.